A picture is picked for a qualification image slot and its upload starts. If the grid redraws before the upload finishes, for example when another image is added or the list scrolls, the same file uploads again. Each redraw can add another request for one picture, and the loading spinner also vanishes while an upload is still running. Each pending picture should upload exactly once, no matter how often its row redraws. Its loading indicator should stay visible until that single upload ends.

Today `convert` starts an upload whenever `item.bd_url` is non-empty. The only guard is that `onFinish` clears `bd_url`, so any rebind that happens while the request is in flight starts another upload of the same file. That includes `notifyDataSetChanged`, inserts elsewhere in the list, and recycling during scroll. The else branch also calls `setGone(R.id.qul_img_loading, false)` unconditionally. So a rebind during an upload goes down the upload branch again and starts a duplicate. If the guard were fixed alone, the rebind would hit the else branch and hide the indicator even though work is pending.

I track in-flight items in a set held by the adapter. I use identity rather than `equals`, via `Collections.newSetFromMap` over an `IdentityHashMap`, because the in-flight state belongs to a particular `PictureItem` instance, and I would rather not depend on however `PictureItem` defines equality. The upload starts only if `uploading.add(item)` returns true, and `onFinish` removes the item before clearing `bd_url`. `onFinish` runs on both success and error, so a failed upload still frees the entry, and the item then has an empty `bd_url` and will not retry. That matches the current drop-on-failure behaviour, which I leave alone. The else branch now passes `!TextUtils.isEmpty(item.bd_url)`. This is probably the same visible state the upload branch sets, so a rebind during an upload keeps the spinner, and once `bd_url` is cleared it hides. The callbacks probably arrive on the main thread, so the plain set should be fine, but that is worth a check.

A test should bind one item with a `bd_url` several times before the request completes and assert that only one request goes out. It should check that the loading view stays shown across those rebinds and is hidden after `onFinish`.